Unfavoriting someone on the favorites screen can remove the wrong row. The list may change while the delete request is in flight, for example through a refresh, load-more, or another removal. Once that happens, the success handler removes whatever sits at the old position. The screen should remove the exact entry the user cancelled, or nothing if that entry is already gone, so the list stays consistent with the server.

Right now `cancelFavorite` builds a `FavoriteDeleteCallback` holding only a weak reference to the activity and the adapter position captured when the user tapped. When `deleteFavorite` succeeds, the callback shows the "have deleted" toast and calls `removeItemAt(favoriteActivity, position)`. The request is asynchronous, so by then the adapter's data can have shifted. A pull-to-refresh or load-more may have replaced or extended the list, or an earlier delete may have removed a row above. The stale position then points at a different user, or past the end of the list.

I'll give the callback a reference to the `CareAboutBean.ListBean` being removed and look it up again with `adapter.getData().indexOf(bean)` at success time. I'll fall back to `position` only when no bean is set, so existing constructions keep working. If the bean is no longer in the list (index below 0), I skip removal and set a `favoriteRemoved` flag on the activity instead. That records that a favorite was dropped, probably so a result or refresh happens later. The field has to be declared on the activity and honoured wherever that state is consumed, which still needs a look. One edge case: `indexOf` relies on `equals`. If `ListBean` overrides it, a refreshed copy would match, which is fine. Otherwise it matches only the same instance, and a refresh leads to the "not found" branch. Tests should cover deletion after items before it are removed, deletion after a list replacement, and the unchanged case.